When the app's manifest carries no meta-data at all, the helpers that read YD_APPKEY and other meta-data keys, and the TV-detection in the SDK manager, crash the host app. They should return null, or fall back to the UI-mode check, instead.

Today `getYD_APPKEY` and `getMetaData` fetch the `ApplicationInfo` with `GET_META_DATA` and call `metaData.get(...)` directly. They catch only `PackageManager.NameNotFoundException`. If the manifest declares no meta-data, `applicationInfo.metaData` is null. The `get` call then throws a `NullPointerException`, which escapes the catch and takes down the caller. The same pattern sits in `SdkInfo`'s two lookups and in both `isRunInTV` variants in `SDKManager`, so all of them need the same treatment.

I could add an explicit null check on `metaData` at each site. Widening each catch to `Exception` is smaller, though, and keeps the six sites uniform. The failure happens before any assignment, so the return values stay at their initial null, and `isRunInTV` drops through to the UI-mode check. I'll update the Javadoc on `getMetaData` and `isRunInTV` to state this.

The test should set `metaData` to null on the shadowed package info. With the UI mode set to television, it should assert that `isRunInTV()` still returns true and that `Util.getYD_APPKEY` returns null.